The Save button on the gatekeeper settings screen is enabled or disabled wrongly. If the app-notification switch is changed and the IVR switch is then touched, Save turns off even though the notification setting still differs from the saved value. That unsaved change can be lost. Save should stay enabled whenever either switch differs from its stored setting.

The IVR switch listener sets showUpdate by comparing only ivrSwitch.isChecked() with the cached "ivr_enabled" flag, then calls invalidateOptionsMenu(). Whatever the app-notification listener decided about vonaSwitch gets overwritten. So if a user changes vonaSwitch and then puts ivrSwitch back to its stored value, Save disappears while a real change is still pending. The same listener can also force ivrSwitch off, with an error message, when app notifications are not enabled, and that path hits the same narrow check.

The fix is to make the IVR listener's showUpdate true when either switch differs from its cached flag: vonaSwitch against "opted_out_from_vona", or ivrSwitch against "ivr_enabled". I'm changing what the header comment promises for each listener. The vona listener needs a look too, so both listeners use the same combined check. A shared helper would also work, but inlining the check keeps the change small. A test should change vonaSwitch, toggle ivrSwitch back to its stored value, and confirm Save stays enabled. It should also confirm Save goes away once both switches match the cache.